Shared messenger code has no common way to open the file viewer, to show the notices for a file that may not be shared or is over a chat's size limit, or to show the notice when the server refuses a message. Each messenger module should supply these screens and notices through the navigation component it already provides.

NavigationComponent already gathers what a messenger module hands to shared code: the chat, comments, pin and thread navigators, plus getters such as getDeepLinkHandler, getEmojiManager and getSingleChatHelper. File screens and the send-error notice have no entry here. That probably leaves shared code calling module classes directly for these, or skipping them. I want two new interfaces that the modules implement. FileNavigator covers the file viewer, the internal and external notices for file type and size limit, copying a file and opening it in another app. SendErrorHandler covers the notice for a message the server refuses with XMPP error 60.

The component extends ChatNavigator and the other navigators, so I could add FileNavigator to that list too. The thread navigator, though, is already reached through a getter. I follow that pattern and add getFileNavigator and getErrorHandler, which also keeps the parent list from growing. SendErrorHandler lives in the same package, so it needs no import. Each module's NavigationComponent implementation must now return both objects, and the callers must be moved over. That work still needs a look. A test should check that each module returns non-null implementations, and that handleSendError tells the failed-call value of 16 apart from a server timestamp.